The episode-pick tests cover only an adult profile choosing an episode and landing in the player. Nothing checks what happens when a kid profile picks a premium episode. The app should show the kid "cannot access" dialog, naming the episode's package, and the user should stay on the details screen instead of starting playback. This gating protects children's profiles from paid content. A regression here would go unnoticed, so an end-to-end test from the app's start is wanted to pin this behaviour down, using the stub backend's premium episode.

Today EpisodePickTest has a test that signs in, opens the details of a banner item, and waits until the episode list fragment in R.id.frEpisode hosts an EpisodeCollectionFragment with a view and three episodes. It then checks the range tab's label "1-3", taps an episode, and asserts that the player opens with the right EPISODE_ID. The wait loop that finds that page is written inline in that one test.

I want a second scenario that needs the same page: a kid profile picking a premium episode. The stub backend's fifth banner item, Chu Meo May, has a third episode that is premium (208) under the "VIP" package. Copying the wait loop would duplicate about ten lines of fragment-walking. So I am pulling it into a private static helper, episodePage(details), which polls with StartTest.idleUntil and returns the found fragment. The existing test then keeps its array holder, initialised from the helper, and the rest of that test stays as it is. I am keeping the "three episodes" condition. It happens to fit both titles I use, but if another title had a different count the helper would need a parameter. For now the fixed count is simpler, and the doc comment says so.

To make the profile a kid one, I write pref_current_user_profile_kid = true into the "dorvivio.phim.tv" shared preferences after signing in and before opening details. I use commit rather than apply so the value is on disk before the screen reads it. I am inferring that the gating reads that key at click time or when the details load. That still needs a look. If the app keeps the profile elsewhere, such as in a view model populated from the lobby, the preference alone may not be enough.

The click itself has edge cases. The RecyclerView (R.id.rv_item_episode) may not have laid out position 2 yet, so I wait for findViewHolderForAdapterPosition(2) to be non-null. Episode items probably have a click debounce, as other tests here handle with a 700 ms sleep, so I sleep before performClick. Otherwise the click could be swallowed and the test would time out waiting for the dialog rather than fail for a real reason.

For the outcome, I wait until the activity's fragment manager holds a fragment tagged MULTI_PROFILE_KID_CANNOT_ACCESS and cast it to PopupDialog. I assert that getParams().get("package_name") is "VIP", which proves the dialog names the episode's own package and not a generic one. I also assert that the nav controller's current destination is still R.id.detailsFragment. That shows the player was not navigated to underneath the dialog, which is the regression that matters most.

Other things have to change too. VideoIntroTest.openDetails is package-private and is now needed from other packages' tests, such as ArtistTest in the artist package, so it becomes public. I need the Context, RuntimeEnvironment and PopupDialog imports here. PopupDialog must expose its params for the assertion, and it may need a getter if it lacks one. The stub backend must serve the fifth banner item with a premium third episode tied to a "VIP" package. That needs checking against its fixtures.